Sitemap counts can fail intermittently when several threads use the DAO while the count query map is being set up or rebuilt. A reader may see an empty or partly filled map, and getSitemapCount then throws for valid types. Readers should always see either the old map or the complete new one.

Right now populateSitemapCountQueryMap assigns a fresh HashMap to the countQueryMap field first and only then puts the DATA, IMAGE and VIDEO queries into it. Any thread calling getSitemapCount during that window can pick up the new, still-empty map. The field is not volatile, so there is also no guarantee that another thread ever sees the finished contents. Per the comment, a missing entry makes getSitemapCount throw, so a partly built map turns into spurious failures.

I'll fill a local map completely and only then assign it to a volatile field. That gives a single publish step with happens-before ordering, and it avoids locking every read. A ConcurrentHashMap would still expose missing keys while it is being filled, and synchronizing all reads costs more than this needs. The map is never changed after it is published. Subclasses that override the method probably want the same pattern, which still needs a look. A test should check that concurrent readers never get an exception while the map is repopulated over and over.